The media player service misbehaves in several ways. When another app takes audio focus only briefly, our volume stays at full, and it drops once focus comes back. If Android restarts the service with no intent, it crashes. With no venue, it stops itself but still goes on to request focus and start playback. When online, a scheduled delayed start shuts the service down. The health report sends the user id as the app version. Timer callbacks run off the main thread. Playback needs to follow focus correctly, survive restarts and report accurate health data.

Audio focus handling is inverted today. On `AUDIOFOCUS_GAIN` the service calls `playerController.setDucked(true)`, and on `AUDIOFOCUS_LOSS_TRANSIENT` it calls `setDucked(false)`. The player's `setDucked` sets the volume to 0.2 when ducked and 1 otherwise. So we play quietly while we own focus and loudly while we are meant to yield. Swapping the two booleans fixes this. No other logic around focus depends on that value.

`startPlayRequest` calls `stopSelf()` when `venueId` is null, but `stopSelf` does not return. The code then requests focus, saves the null venue id to prefs and starts local playback. The existing comment admits this. A plain `return` after `stopSelf()` is the right fix. Related to this, `onStartCommand` declares a non-null `Intent`. Android passes null when it restarts a sticky service, so the parameter becomes `Intent?` and the extra is read with a safe call. `venueId` still resets on every start, as the comment says. `handleIntentAction` receives the nullable intent, so I still need to check that it accepts null.

`schedulePlayStart` currently calls `stopSelf()` whenever the app is not in offline mode. When online, the `playNext` request is already running, so stopping the service there kills playback we just asked for. I'll drop the else branch. In offline mode the delayed action becomes `playbackController.requestNextPick()` rather than `triggerPlayerStart()`, because the next pick is what has to be fetched after the delay. I add `onErrorComplete()` so a failure inside the callback doesn't escape as an undelivered error.

All three timers (`startDelay`, `idleTimer` and `retryTimer`, which holds the next-pick schedule in `addListener`) are built from helper types with unclear names and chained calls that are hard to read. I'll write them as `Completable.timer(...).doOnComplete { ... }.subscribe()` and store `Disposable`s, so the dispose-before-reschedule pattern stays readable. I considered relying on the timer's default scheduler. That is a background scheduler, and `playNext()`, `stopLocalPlayback()` and the ExoPlayer calls behind them belong on the main thread. So I pass a scheduler built lazily from `ContextCompat.getMainExecutor(this)`. It is lazy because the service context isn't ready when properties are initialised. The delay bands in `addListener` stay as they are:
- under 5000 ms remaining, the next pick is requested immediately;
- under 40000 ms, it waits 2000 ms;
- otherwise it fires at `timeRemaining - 40000`.

`getHealthParamAppVersion` returns `appListener.getUserId()`, which is plainly wrong for that field. It should return `appListener.getAppVersion()`, which the app subclass probably supplies. Logging moves from `LogRelay.Player.log` to `Logger.log`, and the `LogRelay` import goes away. Several call sites have to follow the collaborator types as they now stand:
- `pickTracker.setPick`
- `playbackController.setCurrentPick` and `clearCurrentPick`, where `reportCachedPlay` used to be called
- `exoCacheController.getAvailableBytes()`
- the `pick` and `mediaId` properties on `PickMediaSource`
- `getThemeSettings()?.activity`

Each of these needs a compile check against the real signatures.

Tests should pin down the following:
- transient loss ducks and gain unducks;
- a null intent is accepted and leaves `venueId` null;
- a start request without a venue never requests focus or starts playback;
- online scheduling leaves the service running;
- offline scheduling requests the next pick after the delay;
- the health app version matches the app's version, not the user id;
- timer callbacks run on the main looper, and the 5 s and 40 s thresholds pick the expected delays.